The audio cache tests never check what happens when the downloader receives a cancel for a download that isn't running. Such a stray cancel should be quietly ignored. It must not be treated as a new download, fail with an error broadcast, or disturb downloads that follow. The test should pin this behaviour down so it cannot regress unnoticed.

This test already covers two cases: a download that ends in ERROR and leaves no file, and a STREAM download that is cancelled mid-way. The cancelled case checks that the cache folder ends up empty. Nothing covers a FileDownloader.ACTION_CANCEL intent whose EXTRA + "FROM_URI" names a URI that isn't being downloaded. If the service mishandles that intent, it could try to download it or fire its ERROR broadcast. I still need to look at how FileDownloader treats that action today. The test will show it either way.

I'll register a LocalBroadcasts listener for the downloader's ERROR broadcast and send the stray cancel for STREAM straight to the service. Then I start a normal TUNE download and wait for the cache's DOWNLOADED broadcast. Waiting on a real download that comes after the cancel should mean the cancel has probably been processed by then. At that point I assert that no ERROR was broadcast. The TUNE file now stays in the cache folder, so the existing folder check at the end has to expect one file, not zero. STREAM must still not be cached.